The hardware-bitmap decision in AppDialogs is hard to follow. The interface it implements, its two decision methods and the shared counter state it reads and writes under a lock all carry short, meaningless names. A reader cannot tell which method answers for the main thread and which for a worker thread. Nor can they tell which field is the lock, the decode counter, the last-check time or the cached answer. I want every one of these to say what it means. Behaviour must stay exactly the same: thresholds, refresh timing and the answers returned.

AppDialogs implements a hardware-bitmap policy through an interface whose name, z4.h_2, is unclear. It overrides two methods, e() and g(size). e() runs under a lock taken on z4.g_2.a and bumps the counter z4.g_2.c with a post-increment. When the old count reaches COUNT_MODE, or when uptime passes z4.g_2.d by more than COUNT_INTERVAL_MS, it resets the counter and stamps the time. It then lists the directory z4.g_2.b and caches in z4.g_2.e whether the directory holds fewer than DIR_FILE_THRESHOLD entries. A null listing counts as empty, so the answer there is true. g(size) treats a dimension without a pixel value as unbounded and compares both sides against a limit of 100 px. Nothing is wrong with the logic. The problem is that single letters hide all of it, and the comments have to explain fields by letter.

I want names that carry the meaning. The interface becomes app.bitmap.HardwareBitmapService, e() becomes allowHardwareWorkerThread() and g becomes allowHardwareMainThread. The state moves into an app.bitmap object, FileDescriptorCounter, with lock, fdDirectory (/proc/self/fd), decodeCount, lastCheckUptime and hardwareAllowed. Its starting values are 0, 0L and true. Keeping the fields as @JvmField properties on a plain object keeps the access pattern unchanged: direct reads and writes inside the synchronized block, with no getters that could tempt someone to read outside the lock. I could instead wrap the refresh logic inside the object. That would change what the comments in e() describe, though, and would mix a restructure into what should be a pure rename. The comment about the lock and the comment about the uptime comparison need updating so they name the new fields.

Everything else that touches these names probably needs the same treatment. That covers other implementers of the interface, any callers of e() or g(), and any other reads of z4.g_2. The immutable service already moving into app.bitmap imports HardwareBitmapService, so the import there has to point at the new package. I still need to check that nothing else keeps a separate copy of the counter state. Two lock objects would quietly break the guarantee that counter, timestamp and flag are updated together.

A test should pin down the behaviour through the rename. The refresh should happen on the call after the counter reaches COUNT_MODE, and also once uptime moves past lastCheckUptime plus the interval. The cached hardwareAllowed should come back unchanged between refreshes. Tests can seed decodeCount, lastCheckUptime and hardwareAllowed directly to drive these cases. The entry-count boundary, where 799 gives true and 800 gives false, is harder to drive because the listing is fixed to /proc/self/fd. For allowHardwareMainThread, a side of exactly 100 px or an unbounded dimension should keep its current result.